Several opcode handlers in ScriptRunner look up a sprite by key and assign the result inside the if-condition, then compare it to null. The same awkward form appears four times and makes these handlers harder to read and review. I'd like the lookup and the null check written plainly and consistently, with no change in behaviour.

Right now opDeactivateActor and three other handlers declare Sprite sprite on its own line. Each then does the assignment from ctx.game.playfield.findSpriteByKey(argBytes) inside the if, with a null comparison. If a sprite is found, each acts on it: it sets stopped to true, calls setTarget with the entity id, calls setCommand, or calls playAction with the action index. Every handler calls ctx.advance() whether or not a sprite is found. The logic is fine. The assignment-in-condition form is just noisy, and it is easy to misread as a comparison.

I plan to declare and initialise sprite in one statement and test it for null on the next line. This is purely a readability fix. The argument reads from reader stay where they are and keep their order, so the bytecode stream is consumed exactly as before. I'm not pulling out a shared helper that takes a lambda, because each handler uses a different method and different arguments. A helper would hide those calls more than the repeated two lines do. The not-found case still skips the action and still advances. Existing script tests, if any, should keep passing. A check worth having is that an unknown key leaves the playfield untouched and still moves the context forward.